In the fragment's two click handlers, onItemClick and onActionClick, the JSON item pulled from the adapter is named obj in both. That makes the methods harder to read, because nothing tells you whether you are looking at a task from the task list or a sign entry from the sign list. Each local should be named after what it holds, so the handlers read clearly at a glance. Behaviour must not change: the same extras go to the task detail screen, and the same sign launch happens.

Right now onItemClick takes an item from taskAdapter and reads adName, adIcon, descr, adSize, totalCoin, taskCode, actionType, step and the imgUrls array from it. It puts those into a Bundle for TaskDetailActivity, with the channel extra set to 3. onActionClick takes an item from signAdapter. If the session has a user id, it sets that id on DianCai and passes the item's taskCode to lanuchSign. Otherwise it goes down the login branch. Both locals are called obj, so a reader has to look back at which adapter the value came from to know what kind of record it is.

I'll rename the local in onItemClick to task and the one in onActionClick to sign, to match the adapters they come from. I'll leave the odd spelling lanuchSign alone. It belongs to DianCai, and touching it would reach beyond this file. The JSON keys and bundle keys stay as they are too, since the detail screen probably reads those exact names. Each name is local to one method, so no other code depends on them.

This is a pure rename, so behaviour stays the same. One existing risk carries over unchanged: if imgUrls is missing, optJSONArray returns null and the later optString calls would throw. The rename does not fix that, and I won't claim it does. A test only needs to confirm that the detail intent still carries the same extras, and that a sign click still hands the same taskCode to DianCai.